The blacklist test in ChatTest only ever adds one contact, 李四, to the blacklist. It picks a single row in the add-to-blacklist screen and checks that one friend's state. That cannot catch a bug where choosing several friends blacklists only the first one. The test should seed a second friend, pick both, and check that both appear in the blacklist and are marked blacklisted on the server.

Right now aContactIsBlacklistedThenRemovedFromTheBlacklist logs in as the buyer and opens BlacklistWitesActivity, then AddBlackWitesActivity. It waits for "李四" in the friends list, picks row 0, confirms, and checks that friend_id 2 has state 2. One selection passes even if the screen only sends the first checked friend, so the multi-select path is never exercised. I'll seed a second friendship with server.store.insert into "friends": user_id 1, friend_id 4, state 1. For that I need the static import of Store.o. I'm assuming user 1 is the buyer and user 4 shows as "赵六", which I should confirm against the fixture data.

Both names must be present before I pick rows 0 and 1, or the picks could land on a partly loaded list. After confirming, the blacklist must show both names, and friend_id 2 and friend_id 4 must both have state 2. The removal part still long-presses row 0 afterwards. With two entries, which row is first now depends on list order, so the later removal assertions probably need a check.